The app's ad callbacks use several different listener bases across screens, each with its own method names for the failure and close events. Examples are ShowAdCallback with onAdClosed here, and BaseAdListener or AdListenerAdapter with onAdFailed elsewhere. The developing screen should move onto the same interstitial callback base the result and treatment screens use. The reward row's click listener should also switch to the update click listener. Back-press behaviour must stay the same: the screen closes whether the ad fails or closes.

Right now onBackPressed in DevelopingActivity builds an anonymous ShowAdCallback. It finishes the activity from onShowError and from onAdClosed(code, amount), so leaving the screen never depends on the ad working. The other listeners are moving to ads.callback.InterAdCallbackAdapter, which exposes onShowError and onClosed(Long, Double). If I keep ShowAdCallback here, this screen stays out of step with the rest. So I switch the base class and rename the close override to onClosed. I use duration and revenue as the parameter names because they are clearer than code and amount. The body of both overrides stays finish(). The onShowError signature keeps Platform and ShowType, which matches the adapter the other listeners override.

llReward currently uses RewardClickListener with this activity, from, and 1. I replace it with UpdateClickListener taking the same arguments. I still need to confirm that its constructor accepts them. A test should check that back press finishes the activity both on a show error and on close, and that the row click is still wired with the same from value.